The resume test (J36) does not get from the vacancy's candidate list to Huda Amin's resume. Tapping her row too soon after the list appears does nothing, because the list ignores taps during its first 300 ms. After that, the resume screen matches on the network type name, and Robolectric leaves that name empty where Android would give "WIFI" or "MOBILE". The test should open the resume the way a real user would, so that it checks the candidate's name, location and applications.

Right now the test waits for the "Huda Amin" row and clicks it straight away. The candidates list drops taps that come within 300 ms of its creation, measured by the app's clock, which under Robolectric is the main looper. The click therefore lands in that window and is lost, and HigherResumeFragment never comes up. The list's guard is real behaviour, so I should not remove it. The test should pause the way a user would, by idling the main looper's shadow for 300 ms before the click. The other candidate-option tests run into the same guard and need the same pause. In CandidatesTest I can fold the pause together with the options tap and the popup item, and use that from VacancyExtrasTest and InterviewsTest. For the resume test I only need a plain row click, so I put the idle inline.

The second problem comes after the tap. The resume screen matches on the network type name. Robolectric's NetworkInfo objects have no mTypeName, while Android's are "WIFI" or "MOBILE". I will add a small helper that goes through ConnectivityManager.getAllNetworkInfo() and sets mTypeName by reflection: TYPE_WIFI becomes "WIFI" and every other type becomes "MOBILE". This is a test-only fix for a gap in the environment, not a change to the app. I call the helper just before the click, once the row exists.

I should fetch the row again after idling rather than reuse an old reference. The test should pin down that the click really reaches HigherResumeFragment and that tv_candidate_name reads "Huda Amin".